When a user returns to the profile detail screen from payment options, the whole screen closes, whatever the result holds. Returning from payment options should keep the profile open and reload it, so updated payment details show up. Returning from the PAYBACK overview should still close the page, as before.

Right now the listener for "PaymentOptionsFragment" ignores both key and bundle and calls findNavController().navigateUp(), so any result from payment options pops the profile page. The PAYBACK auth result already goes through FragmentActionHandler, and the comment there says the profile loads again. I want payment options to behave the same way: stay on the page and reload it. I'll give it a dedicated listener, BackFromPaymentOptionsListener(this), instead of another inline lambda. It probably calls profileViewModel.loadUiState, and whether it passes true like onViewCreated does still needs deciding. Keeping it as a named class also makes it testable on its own.

The PaybackOverviewFragment listener still navigates up, but now it checks for the key "backFromPayback" instead of "popUp". The overview fragment has to put that exact key in its bundle, or the close stops working. I should search the project for any other place that sends "popUp". Tests should check two things: a payment options result reloads the profile and does not navigate, and a PAYBACK overview bundle closes the page only when it contains "backFromPayback".